Callers switch the empty/error layout's state through methods it lacks: showError and setErrorMessage taking a type and a message, showErrorView, show and hide. They currently fail to compile. The layout should accept these calls so those screens build and behave as intended.

EmptyLayout already handles state switching through setErrorType(type, message), its own setVisibility override and dismiss(). Callers, though, use other names for the same actions. Some pass a type and message as showError, setErrorMessage or setErrorInfo. Some call showErrorView or show to make the layout visible, and hide to take it away. Rather than rewrite every call site, I am adding thin methods that pass straight through. The type-and-message forms go to setErrorType. showErrorView and show call setVisibility(View.VISIBLE), which runs through the existing override. hide calls dismiss(), so it behaves the same as the current dismiss path.

Because these are plain delegates, they must not carry logic of their own. Any behaviour should stay in setErrorType and dismiss. The other changes in the same pass, such as the renamed header statics and the new ImageLoader2 radius aliases, are separate caller-compatibility fixes. A test should confirm that each alias leaves the layout in the same state as the method it wraps.